The frame-bit setter in WiredMBusTelegramGenerator recognizes short and long M-Bus frames by comparing the start byte against bare hex literals (0x10, 0x68). The class already names these start bytes elsewhere. These checks should read the same way, so that frame detection is self-describing and consistent with the rest of the class. Behaviour must not change.

Right now the FCB-setting method checks for a short frame by testing `data.length == LENGTH_SHORT_TELEGRAM` and `data[0] == 0x10`. It checks for a long frame with `data[0] == 0x68`. It then rewrites bit 0x20 of the C-field and recomputes the checksum in place. The length check already uses a named constant, but the start-byte checks use raw numbers, which is inconsistent. The class probably already defines SHORTTELEGRAM and LONGTELEGRAM for these start bytes, so I use those rather than adding new constants or leaving a comment to explain the numbers. I still need to confirm their values are exactly 0x10 and 0x68 and their types compare the same way against a byte.

This is purely a readability change. The same kind of cleanup happens in MBusSecondaryIdentifier, where a literal 3 becomes MANUFACTURER_LENGTH. The existing tests for short and long frames, covering FCB set and cleared with the checksum recomputed, should keep passing unchanged. They confirm the constants match the literals they replace.